Two tests in ChallengesTest each spell out the same steps to reach the challenges screen from the splash screen. They click the modes button, pick "challenge" in the dialog, follow to ChallengesActivity, switch the tab host to the NEW tab, and settle. The repetition makes the tests harder to read, and any change to that navigation has to be made in several places. I want that navigation written once and reused, so each test reads as what it checks. Test behaviour stays the same.

Right now two tests in ChallengesTest walk from a SplashScreen to the NEW tab of ChallengesActivity inline. One calls start(SplashScreen.class) and then performs the clicks. The other already holds a SplashScreen in s, sets up a game through the dialog, calls next(), and then repeats the same clicks. Both click R.id.modes, click R.id.challenge in showingDialog(), call follow(ChallengesActivity.class), set the TabHost to "NEW", and call settle(). It is pure duplication. A later test that needs the same screen would copy it a third time.

I'll pull this into a static helper next to the existing static view(a, id) helper. It takes the SplashScreen and returns the ChallengesActivity already on the NEW tab. Taking the launcher as a parameter, rather than starting it inside the helper, matters because the second test has to keep using its own s after playing a game first. Starting a fresh splash screen there would change what that test checks. The first test simply passes in start(SplashScreen.class). The helper throws Exception to match the calls it wraps; follow and settle probably need that. In the first test I still need the TabHost for later tab switching, so I keep the local tabs but read it from the returned activity without setting the tab again. The second test only clicks R.id.anyoneplayer right away, so it can inline the helper call inside view(...).

No production code changes. The steps and their order stay identical, so every existing assertion is a test of the refactor: the won/lost name "player", the "990 coins" balance, and the stake slider max of 1000 should all still pass. The helper's doc comment should say that it lands on the NEW tab, since callers rely on that.